Links that arrive from push notifications, from both the push service's own channel and the phone-maker channel, currently go through separate link-opening helpers. Today's web-page opener also always loads the address in the H5 screen. App links in the housekeeper:// scheme should open their own in-app screen instead. Callers also need to know when a link leads nowhere, so a push click can fall back to opening the app. All link opening should behave the same way.

Right now openWebPage in FileUtils always builds the /view/h5 route with the address in the "url" extra and returns nothing. A housekeeper:// link therefore ends up in a WebView rather than on the screen it names. The push click listeners call FileUtils.openLink instead. PushClickListener passes Intent.FLAG_ACTIVITY_NEW_TASK and negates the boolean result, so its return value tells the push library whether to open the app. ManufacturerPushClickListener passes a flag of 0. I want a single entry point that handles both kinds of link and reports whether it found a route.

I check the scheme of the parsed Uri. If it is "housekeeper", I hand the Uri straight to ARouter.build(Uri). PathReplaceServiceImpl probably rewrites it into a registered path, and that still needs a look. Any other address keeps going to /view/h5. To report success I navigate with a NavCallback whose onLost clears a flag held in a one-element array, then return that flag. This relies on ARouter calling onLost synchronously during navigation, which I believe it does when a path is missing. Unlike the old openLink calls, no FLAG_ACTIVITY_NEW_TASK is passed here; whether a non-activity context still launches correctly needs checking. Both push listeners switch to openWebPage, and openLink's other callers need a look. Tests should cover these cases: an ordinary page opens AppH5Activity and returns true, housekeeper://view/login reaches LoginActivity, and an unknown housekeeper path returns false.